When neither the sun nor the height shadow map is active but water reflections are on, geometry still gets recorded into the caster lists, yet those indices never reach the GPU, so reflections draw stale or missing casters. Separately, growing a caster list's index store after it has been released fails, because the store is then an empty heap buffer and cannot be reallocated. Both cases should just work.

In render, when no shadow map is active, the early-return path sets recording to whether reflections and water are enabled, switches to lateMode, zeroes lastCasters and returns. Nothing uploads the indices already accumulated in casters and previous, so their GL index buffers never get that data even though the reflection pass probably reads them. I'll add a small helper that, for a list with a nonzero index position, lazily generates indexBuffer, binds it to GL_COPY_WRITE_BUFFER (so the element array binding of whatever VAO is current is left alone), flips the buffer, does glBufferData with GL_STREAM_DRAW, then restores limit to capacity and position to the byte count so appending can continue. I'll call it for both lists only on the first render of the frame, matching the existing rule that only the first pass does per-frame work.

The other bug is in the append path: when remaining space is short it calls memRealloc on list.indices. After a release the store is an empty non-direct heap buffer, and memRealloc can't take that. I'll branch on isDirect: realloc when direct, otherwise memAlloc a fresh buffer of the same computed size, max of double capacity and used plus bytes. Tests should cover appending after release, and that the index buffer holds exactly the recorded bytes after a map-less render while the list's position is unchanged.